The login screen no longer compiles against the shared fragment base and utility classes. Those were reworked to use the standard Android names and the platform ProgressDialog, and the other driver screens are being brought in line too. Login should keep behaving the same. It shows the support-phone hint, opens the phone app when the hint is tapped, leaves the page and opens handling orders after a 200000 login, and shows network errors. Without this the app cannot be built.

Right now LoginFragment imports the in-house com.hn.app.dialog.ProgressDialog. It reads the support number through getResString, leaves the page with finish(), reports failures with NetworkUtils.handleError, and taps on contactText go to PhoneUtils.call. The base UIFragment and the helper classes now expose different names. The sibling fragments have to switch to goBack(), NetworkUtils.showError and android.app.ProgressDialog as well. So this file is probably just referencing members that are gone. I could add compatibility shims back into the base class. I'd rather move every fragment to one vocabulary than keep two names for the same action.

For the phone link I'm switching to PhoneUtils.dial. I need to check that it only opens the dialer with the number filled in. If it places the call directly, it would need the call permission and would skip the user's confirmation. The contact text itself keeps the same Chinese format string, now filled through the standard getString, and the contactText lookup still has to run after ViewInjector.inject, because the field is null before that.

On success the order stays as it is: close this page, toast "登录成功", then launch HandlingOrderFragment. Any code other than 200000 still goes to the wrong-credentials branch. A test should check two things. A 200000 result leaves the page and starts the order screen. An ApiError dismisses the loading dialog before the error is shown. I also need to look at other uses of the old ProgressDialog methods in this file, such as the loading helpers.